The test repository is out of step with the rest of the app and has one real bug. When a user finishes a test they have already completed before, the new result is not stored: the old completed-test record stays as it was, so progress and scores look stale. The repository also needs to build against the current coroutines channel API. A Java-side progress collector must be able to reach it, and object downloads must land where the loaders look for them. The goal is for the repository to work end to end under a Robolectric test with a real Room database.

Today `TestRepositoryImpl` takes `context` and `localData` as private constructor properties, and `updateTestCounts` is private. The channel flows report results with `offer(...)` in several places: the cached branch, the Firebase failure listeners and the catch blocks. When a completed test is saved, the code reads the stored completed tests. If none of them shares the `test_id`, it inserts the new one. Otherwise it calls `localData.updateCompletedTest(completedTest = completedTest)` with the object exactly as the caller built it.

The save path is the real bug. A Room update matches rows by primary key. The incoming `CompletedTest` is probably built fresh, with a default `uid`, so the update probably touches no row, and a retaken test never overwrites the old record. The fix is to copy the stored row's `uid` onto the new object, found with `first { old -> old.test_id == completedTest.test_id }`, before updating. The `else` branch already guarantees such a row exists, so `first` cannot throw there. I considered deleting the old row and inserting again, but copying the key keeps a single update call and matches how the DAO is already used. The `?: run` fallback still calls `updateCompletedTest` with the object as it came in. I'll only drop the named argument there and leave a closer look at that path for later.

For the channels, `offer` is deprecated in current kotlinx.coroutines, and `trySend` is its non-suspending replacement. `trySend` can still be called from inside the Firebase `OnFailureListener` with no coroutine context. It also returns a result instead of throwing when the channel is closed. That is a little gentler if a listener fires after the collector has gone. The surrounding `awaitClose` and `return@channelFlow` logic stays as it is.

The Java collector class, `TestProgressCollector`, reaches into the repository directly. It calls `this$0.updateTestCounts(...)` and reads `this$0.localData.getAllCompletedTests()`. For that to compile, `updateTestCounts` has to be public, and the constructor properties need `@JvmField` so Java sees plain fields rather than getters. That also means updating the collector to use the real `SendChannel` type and `getAllCompletedTests`. Making the method public widens the class's surface, but it is the smallest change that keeps the collector as Java.

Downloads are the other loose end. The fetch helper in `CacheFiles` takes no `Context`, yet `loadObject` reads from `context.filesDir`. So the repository has to hand its files directory to `CacheFiles` once, in `init`. Doing it in the constructor means any code path that builds the repository has the base path set before the first fetch. The catch is that this is global state: the last repository built wins. That is acceptable while all repositories share one application context. `CacheFiles` also needs `@JvmStatic` on its helpers for Java callers, and needs to copy `file:`/`content:` Uris through the ContentResolver so local objects work in tests.

The test should use Robolectric with an in-memory Room database. It should pin that saving a completed test for a `test_id` that is already stored updates that row, keeps the old `uid` and adds no second row. It should pin that loading a group's next test skips the tests already completed, and that downloaded objects end up in `filesDir`, where the loaders read them. Listeners are posted to the main looper, so the test has to idle that looper while waiting off the main thread.